The frames screen does not build because its Paint entry refers to a listener under an unclear name that does not resolve. Tapping a frame should simply make that overlay the current frame, whether or not an image is loaded, with no separate preview redraw.

Right now the overlay listener in FramesItemActivity calls setFrames(item). Then, only when bitmapfinal is non-null, it pushes bitmapfinal into chooseImageView and calls getImageChoose(). That gives frame selection two paths, one with an image and one without. I want a tap to do one thing: make the overlay current. So I keep setFrames(item) and drop the conditional redraw. I still need to check whether setFrames or getImageChoose already refreshes the preview. If neither does, the preview may lag until the next redraw, so I'll look at that before settling.

The Paint entry builds new $PaintListener(). IPhotoCollage, which this activity extends, now has a public inner class PaintListener implementing ObjHLFuns.ReadyListener. It opens the painting dialog and returns the drawing as a layer, so I point the entry at that inherited class. A test should check that picking a frame with and without a loaded image sets it as current without errors, and that Paint opens the painting dialog.